CategoryFragment sets up its list through an unreadable helper call, d_2.a. It should use the recycler library's clearly named vertical-list setup, as the other screens are being moved to. The goal is code that reads plainly and stays consistent across the app, with the list behaving exactly as it does now.

Right now CategoryFragment imports com.dl7.recycler.helper.d_2. At the end of view setup it calls d_2.a(getActivity(), mRecylerView, false, mAdapter), after adding a transparent footer view to mAdapter. The name gives no hint of what the call does. The surrounding screens are switching their matching calls to RecyclerViewHelper.initRecyclerViewV, and the grid case to initRecyclerViewG with a column count. So this four-argument form with a boolean is probably the vertical initializer with one extra flag. I should confirm that the overload exists and that the boolean means the same thing there before I rely on it.

The fix is a one-to-one swap of the import and the call, keeping the same arguments in the same order. That way the ordering relative to addFooterView stays as it is, and no layout behaviour changes. I'm not restructuring the fragment. A check should confirm that the category list still lays out vertically, keeps its footer spacing, and keeps whatever the false flag controls.